The availability center forgets its agents whenever the server restarts. All it has is the client-facing agent info, and nothing of it can be saved, so until each agent reports again there is no name, host, process, technology, system profile, master agent, startup date, properties or collector for any of them. I want the part that identifies an agent to be saved with the SUDs and restored after a restart. A restored agent should count as disconnected until it reports. The client should still see every field and accessor it sees today, plus whether the agent is mapped to an agent group and a readable text of its licence flags.

Today AgentInfo is one flat Serializable bean. It holds the identity fields (name, host, processId, agentTechnology as an int, systemProfileName, properties, startupDate, a final collectorInfo, masterAgentId, connected) next to runtime state: agentId, agentGroupId, timestamps, execution and CPU totals, skip counters, startup and capture flags, licence state, counters and capabilities. The instance-name helpers built on CommonFormatter also live here. None of it can be written to or read from a memento, and that is why the availability center has nothing to restore after a restart.

I don't want to save the whole AgentInfo. Most of it is live statistics that mean nothing after a restart. Writing memento code inside AgentInfo would also tangle the two kinds of state. Instead I move the identity part into an abstract base, PersistedAgentInfo, which extends AbstractStatefulObject and carries the memento keys. AgentInfo extends it and keeps only its runtime fields. The constructor just passes the CollectorInfo to super, and the accessors the client uses keep their names because they are inherited. That covers getName, getHost, getProcessId, getSystemProfileName, getProperties, getStartupDate, getCollectorInfo, getMasterAgentId and getConnected. The instance-name helpers belong with name, host and pid, so they go to the base with them. The derived questions also sit there: agent type, host, message broker or database agent, VM, and licence technology. That lets the availability code ask them of a restored record that has no live AgentInfo. For the same reason TechnologyUtil takes the base type.

There are behaviour shifts to watch. getAgentTechnology now returns a byte, and the setter still takes an int. PHP is -128 in that scheme, so any caller that compared the old int against positive constants or used it as an index needs a look. masterAgentId now starts at -1 instead of the implicit 0 it had here, so code that treats 0 as "no master" needs checking too. connected is deliberately not saved, so a restored agent reads as disconnected until it reports again. collectorInfo is no longer final and may be null. getAgentVersion now goes through getProperties() and still returns null when there are no properties.

Whether AbstractStatefulObject is itself Serializable still needs a look. AgentInfo keeps implementing Serializable, but the inherited fields only travel to the client if the base serializes them. Otherwise the client would silently lose name, host and the rest, and I'd have to make the base Serializable. I also add isAgentConfigured, which reports agentGroupId != null. I add licenseFlagsToString too; it hands the stored flags to Agent.getLicenseText so the client shows the same texts as the agent. That is why the import of Agent is added, while CommonFormatter leaves with the instance-name helpers.

Other files have to follow. The class doc needs rewriting to point at the base. AgentRecord.createAgentInfo probably still fits, since the setters remain. Any caller of setAgentTechnology or getAgentTechnology that relied on int needs checking. The availability center's SUD and Host code should keep the persisted info and restore it from the memento, under the MEMENTO_TYPE_ID "agentinfo".

A test should pin the availability behaviour through Host. A connecting AgentInfo registers exactly one SUD holding the same instance, and the SUD reads agent_connected with the host host_connected and one Java agent counted. After unregistering, both turn disconnected and the Java count drops to zero. A second test should show the agent kinds come from the agent.subtechtype property: "host" counts as a host agent, "wsmb" as a message broker agent, and technology 2 as a .NET agent. A memento round trip should restore every saved field and leave connected false.